The logger metadata class stores log levels as bare integers such as 20000 and 50000. A reader has to know log4j's internal numbering to tell what each value means, and nothing ties these numbers to the library's own definitions. I want the defaults and the level mapping expressed in a way that is self-describing and stays in step with log4j, with the same behaviour as today.

Right now LoggerMetaData starts logLevel at 20000 and has setLogLevel map "Fatal", "Error", "Warning", "Debug" and "Info" to 50000, 40000, 30000, 10000 and 20000. "Audit", "Transaction" and anything unrecognised also fall back to 20000. These are log4j's level integers, but the only hint is the "Default level is info" comment. I'll import org.apache.log4j.Level and use FATAL_INT, ERROR_INT, WARN_INT, DEBUG_INT and INFO_INT. Those are compile-time constants with the same values, so the stored ints don't change, and "Audit", "Transaction" and the else branch still end up at info.

I'm keeping the field as an int rather than switching it to a Level object, because whatever reads logLevel probably expects an int, and changing the type would ripple outward. The domain classes are doing the same kind of cleanup, replacing literal -1 with CommonConstant.UNDEFINED_OID. A test should check that each name maps to the matching Level int, that an unknown string defaults to INFO_INT, and that a new instance starts at INFO_INT. A null argument still throws on level.equals, the same as now.